The commission preview in the online fragment is cluttered. It copies the computed deduction and commission into extra variables and wraps them in String.valueOf before showing them. This makes the calculation harder to read and maintain. It should be tidied so the preview shows exactly the same two values and messages as now, with no change in behaviour. This belongs to a wider cleanup of dead and redundant code.

Right now the click handler declares parsedval, parsedresult, persentval, result and percent. In both branches it computes percent and result, then copies them into parsedresult and persentval only to pass those through String.valueOf into min and urbenifit. In the zero-commission branch percent is 2% of the amount. In the stored-commission branch it is the stored value1 percentage, so 3.5 on 100 gives 3.5 and 96.5. The copies add nothing.

I'll drop the two aliases and concatenate result and percent straight into the Arabic labels. Java string concatenation of a float uses the same conversion as String.valueOf(float), so the displayed text stays identical, for example "96.5" and not some other format. I'm keeping the duplicated branches and not merging them into one formula with a default of 2. That keeps the cleanup purely mechanical. The empty-amount guard and the ShowError path stay untouched. A test should pin down that 100 with a stored 0 shows 98.0 and 2.0, and that 100 with 3.5 shows 96.5 and 3.5.